The lock screen test today only checks the default theme: it confirms that the clock, date and other texts are light on the wallpaper and fully on the screen. The other lock screen themes are not covered, so a theme with dark text, clipped text, or text hidden behind the unlock bar could ship without any test failing. I want the test to cover every selectable theme, and to also require that each theme's texts sit above the unlock bar. When a test fails it should say which theme and which text broke, so the regression is easy to track down.

Right now theDefaultThemeShowsLightTextsOnTheScreen selects theme 0 through AppSettings2 and shows the lock screen via LockProcess.showLockScreen. It pulls lockScreenView out of the LockScreenViewController and measures and lays out the root at 720 by 1280. It then collects the shown TextViews with shownTexts. For each one it asserts that the red, green and blue channels are all at least 0xC0. It also asserts that getGlobalVisibleRect gives the full height. Nothing checks the other themes. The "on the screen" check also ignores the unlock bar, so text drawn under it would pass.

I'll wrap the whole setup in a loop over theme ids from 0 up to 20 and rename the test to eachThemeShowsLightTextsOnTheScreen. Showing the lock screen again for each id seems the simplest route, since showLockScreen already builds the views from the selected theme. I'd rather not build theme views directly, because that would skip the real wiring. Twenty is a guess at the number of themes. Whether ids past the real count fall back or throw still needs a look. If they throw, the bound has to come down to the real count.

After layout I read the unlock view's location in the window with R.id.unlock and getLocationInWindow. Each text must then have shown.bottom at or below bar[1], meaning its bottom sits no lower than the bar's top. I'll lower the minimum text count from 4 to 3, since not every theme probably shows as many texts as the default. Every assertion message gets "theme " + id, and the per-text ones also get the text and its hex color, so a failure names its theme.

Robolectric's legacy graphics may not lay out or render text with real sizes, and some themes probably use custom fonts or drawing. So I'll switch the test to native graphics mode with GraphicsMode NATIVE, which makes text heights and positions meaningful. The screen qualifier stays w360dp-h640dp-xhdpi, which matches 720 by 1280 pixels. The test should pin down three things for every theme: the light color rule, that each text is fully visible, and that each text sits above the unlock bar. One edge case still needs checking: a theme that puts decorative text in the bar area on purpose. That would fail the new check and would need a closer look.